The create screen for the GaldeTo PK feature no longer matches the project's shared helpers. It imports an image loader and dimension utility from packages the rest of the app has moved away from, and drives its match Lottie animation through unclear single-letter calls. It should build against the current shared packages, with the match animation still starting, pausing and resuming as before.

Today GaldeToCreateFragment imports ImageLoader from app.image and DimenUtils from app.ui.util, while neighbouring code such as GaldeToController and the adapters now use image.ImageLoader and app.util2.DensityUtils. When the match state flips to true, the fragment shows the quick-match label and the cancel button and calls C() on lottieGaldeToMatch. When it flips to false, it restores the label, hides cancel and calls A(). The refresh listener calls B() and then ends the refresh after 1000 ms. What those letters mean is unclear. Reading them against the state changes, they map to resumeAnimation, pauseAnimation and playAnimation on the Lottie view, which is also how GaldeToController's float view now starts the same animation.

I point the import at image.ImageLoader and bring in app.util2.DensityUtils under the alias DimenUtils. The alias means every existing DimenUtils call site in the fragment keeps compiling without a rename. The one thing to check is that the methods those call sites use exist on DensityUtils with the same signatures. A quick test should toggle the match state both ways and trigger a refresh, then confirm the animation resumes, pauses and plays, and the cancel button's visibility follows the state.